Across the Android RapaGUI code, event and tag IDs are passed as bare negative integers such as -2143103822. Nobody can tell which MUI attribute a call fires, and a typo would go unnoticed. Each call should name the MUI attribute it refers to, so the event code reads clearly and is easier to maintain.

In the scroll canvas, the scroll-by path and the scroll-to path both call RapaGUI.doRapaGUIEvent with -2143103822 when the view is not in canvas mode and the event is not suppressed. That number is the prop-first attribute, but nothing in the line says so. The same kind of magic value appears in the tab listener, the spinner, the edit text, the web client and the activity. I'm replacing each one with a named constant on MUI, here MUIA_Prop_First, and doing so in every file together so the codebase stays consistent.

A static final int constant compiles down to the same value, so behaviour should not change. The guards on mCanvasMode and suppressEvent stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. I need to check that each MUI field, MUIA_Prop_First included, holds exactly the old number. A small test asserting the numeric value of each constant would pin that down.